The play stage type in game.play is named GameModeScreen. The name suggests a full screen, but it is really the stage held in GameScreen.modeScreen.playStage, so tests and readers get the wrong idea of what it is. It should get a name that matches its role, and every test that refers to it should follow.

Right now this rewarded-video test, and many other tests (mode tabs, chapter cards, missions, options, daily play, chapter unlock), import game.play.GameModeScreen and use it as the type of GameScreen.modeScreen.playStage. The class is a stage inside the mode screen, not a screen of its own, so the name is misleading. I'm renaming it to ModeStage. Adding a subclass or an alias would leave two names for one thing, so a plain rename is cleaner. The fields the tests touch, such as modeTabs, tipPanel, classicPanel, modeDialog and settingsPanel, keep their names, so only the import and the local variable's declared type change in each test.

Besides the class file, I still need to check the declaration of playStage in the mode screen and any production code that refers to the old name. The rename doesn't change behaviour. The existing tests, such as the mascot tap bringing up the hint offer here, should pass as they are once everything compiles.